On the umbrella lease screen, if the server reply can't be parsed, either the outer JSON or the room list, the error is only printed. The user keeps seeing the loading indicator and gets no "没有相关的信息！" notice. A malformed reply should end loading and tell the user, the same as a null reply does.

At present, the web-service thread sends code 3 only when valcity is null. If new JSONObject or the later field reads throw, the catch prints the exception and nothing else happens. In getRoomArre case 1, a JSONException from parsing the room list is also just printed. Only an empty list sends 3. So in these failure paths the handler never hears that loading finished. The case 3 branch also shows changCCodeView and calls stopProgressDialog, but it leaves progres visible. That means even the existing "no data" path probably leaves a spinner on screen.

I'll make both catch blocks send code 3. Then unreadable data goes through the same "no data" path the screen already uses, and I don't need a new message code. I'll also hide progres in case 3. The doc comment on getRoomArre needs to mention the unreadable case. The sibling screens share this pattern and should get the same treatment. A test should feed a non-JSON reply and malformed room data, and check that the spinner is gone and the toast appears.